When the partners list for the All Leads filter fails to load because there is no network, the loading dialog should not stay on screen. The error dialog should replace it. Otherwise the user is left with a spinner stuck over, or in place of, the failure message.

Opening the filter on the All Leads screen (the tests reach it through openFilter(204, 214)) starts a request for the partners, and the screen shows a progress SweetAlertDialog while it waits. On a connection failure, the failure handler probably shows the error dialog without dismissing the progress one, so both end up showing. That handler still needs a look and a fix: dismiss the progress dialog first, then show the error. The same pattern shows up on the login and inventory screens, which get matching tests.

To test this, I cannot stop the stub server, because it may belong to another Robolectric sandbox. Instead I use TestSupport.cutNetwork, which points the default ProxySelector at an unused port. That only affects OkHttp clients built after the cut. So I call open(null) first, letting the leads load normally, then cut the network before opening the filter. Restoring the network in a finally block keeps the change from leaking into other tests. The test waits until an ERROR_TYPE dialog is showing, then asserts that no PROGRESS_TYPE dialog is still showing. Because dialogShowing checks isShowing, a progress dialog that was shown and then dismissed correctly does not count.